The fullscreen intercom operate view no longer builds against the reworked play-UI base API. The fragment now exposes its play layout through a function, and the window-mode layout manager's ratio property has been renamed. Bring the view in line so the fullscreen live page compiles and keeps its padding behaviour. It also should not be exposed outside the module.

The controller setter in VisFullMainOperateView currently reads component.fragment.recyclerView.layoutManager. It casts that to WindowModeLayoutManager and reads aspectRatio, then uses the ratio together with display metrics to set padding. When the cast fails or the ratio is null, the padding is left as it is. The base classes have moved on. VisFullscreenPlayFragment overrides getPlayLayout() instead of a playLayout property, and it sets layoutManager.scaleRatio rather than calling setRatio. VisWindowModeLayoutManager now overrides scaleRatio where it used to override aspectRatio. So I get the layout manager from getPlayLayout(), the same layout the fragment configures, and read scaleRatio. The null-safe cast and the null check stay as they are, so a manager that is not window-mode still leaves the padding alone.

VisMainOperateView and its portrait and landscape siblings are becoming internal. A public subclass of an internal class won't compile, so this class must be internal too. getPlayLayout() relies on requireView(), so the setter has to run while the fragment has a view. I still need to check when the controller is assigned. A check should confirm that the fullscreen view's padding still follows the configured liveRatio.